In the discover list adapter, tapping a tag opens the tag's discover screen by putting the first tag into a Bundle. The current code casts the tag to Serializable and imports java.io.Serializable just for that cast. Remove that clutter so the tag's type is checked at compile time rather than by an unchecked cast.

In the click handler, the adapter builds a Bundle and calls putSerializable("tag", (Serializable) tagList.get(0)), then starts TagDiscoversActivity with that bundle. The explicit cast is the only reason java.io.Serializable is imported in this file. If the tag model does not implement Serializable, the cast still compiles and only fails when the user taps. Dropping the cast lets the compiler do the check, but only if the element type of tagList implements Serializable. So the tag model class has to declare that, and that is probably one of the other files changing.

Once the cast is gone, the import is unused and goes too. I leave the key "tag" and the target activity alone, because TagDiscoversActivity probably reads the extra under that name. Apart from the check moving to compile time, nothing at runtime changes. A test should confirm that tapping the tag launches TagDiscoversActivity with a "tag" extra equal to tagList.get(0). The case of an empty tagList is worth a look in the surrounding code, since get(0) would throw there.